The shared database helper and its connection pool are used across the download managers, the offline adapters, the settings screen and the offline activity. Their method names are single letters that say nothing: one overloaded name checks for a table, runs a query, inserts a row or deletes rows depending on the arguments, and another either closes the handle or creates a table. Callers are hard to read and easy to get wrong. The helper and pool should expose descriptive names for each operation, and every caller should use them with unchanged behaviour.

In this download manager the field `database` has type `com.ta.util.db.b_2`, taken from the pool through `b()`. `loadPersistedTasks` then calls `a(FileInfo.class)` to test for the table, a seven-argument `a(...)` to list stored rows, `b()` once iteration is done, and `b(FileInfo.class)` when the table is missing. Adding a task calls `a(info)`, the finished check calls the seven-argument `a` with "isFinish=1", and removal calls `a(FileInfo.class, condition)`. The only thing telling these apart is the argument list. That is the real problem: `a(SomeClass.class)` and `a(someInstance)` look almost the same and do unrelated things.

I rename rather than wrap. A layer of well-named helpers over the old letters would leave both sets of names in use and keep the overloads where new code could reach for them. So the type becomes `TASQLiteDatabase`, the pool gets `getSQLiteDatabase()` and `releaseSQLiteDatabase(db)`, and the helper gets `hasTable`, `query`, `insert`, `delete`, `close` and `createTable`. Each old overload maps by its argument shape: one Class argument becomes `hasTable`, the Class-plus-boolean-plus-five-strings form becomes `query`, one entity object becomes `insert`, Class plus a condition string becomes `delete`, no-arg `b()` becomes `close`, and `b(Class)` becomes `createTable`.

The same mapping has to be applied in every caller: `DownloadManager` (which also chains `.booleanValue()` on the delete result, so `delete` must keep returning a Boolean), `OfflineFolderAdapter`, `OfflineVideoAdapter`, `SettingsFragment`, `OffLineOkActivity`, and the helper and pool classes themselves. In `SettingsFragment` the `(String) null` cast on the delete-all call should stay, in case other `delete` overloads exist. Condition strings, including the doubling of single quotes around urls and course names, are left as they are. Any call sites I haven't checked yet still need a search, because one missed `a(...)` either fails to compile or, worse, binds to another overload.

A test should store a FileInfo, confirm the finished-url check and the course query return it once `isFinish` is 1, delete it by a url that contains a quote, and check that a missing table gets created on load.